The state picker row in the address form holds its "picker shown" flag typed as MutableBooleanState. The form actually creates that state with a general mutableStateOf, which also backs string fields. The row also builds its box layout through the unclear name BoxKt.h. Both should use the real Compose types and names so the code reads, compiles and links consistently with the rest of the screen.

StateItemContent receives the states array, the onStateSelected callback and a pickerShown flag, and stores the flag as a MutableBooleanState. The form that creates the flag does so with mutableStateOf$default and casts the remembered slot to MutableBooleanState. The same creation pattern backs the full-name and address string fields, so the boolean-specific type does not match what is really produced. I change the field and constructor parameter to MutableState. The form's remembered slots and StateListContent, which passes the flag through, change the same way. Otherwise the constructor signatures stop lining up. I am keeping MutableState rather than a primitive-boolean state, because that is what mutableStateOf returns here.

While I'm in the row content, the box measure policy call BoxKt.h gets its readable name, maybeCachedBoxMeasurePolicy. The arguments stay topStart alignment and false. Nothing in the behavior should change. A test should check that tapping a state item still calls onStateSelected and hides the picker through the shared state. It should also check that the row still lays out with 16 dp horizontal padding.